The branch explorer for a family with no members shows a generic "no members" card, not the branch-specific empty message. It should show "No members in this branch yet" so an empty family's branch view says plainly that the branch has nobody in it.

In AccountScreen the branch explorer's LazyColumn checks whether `nodes` is empty and, if so, renders a LabelCard with `home_no_members`. That is the home screen's wording, not the branch explorer's. The branch empty message already exists as FamilyEditContent index 11, which takes a state holding the family's members. So I render that content in the empty case, feeding it a remembered state keyed on `members`, instead of adding a new string or a new card. I keep the `items(nodes.size)` path unchanged. Passing members rather than nodes probably lets the message react to the family itself.

The test in SearchHeritageRoutesTest sets up a family and deletes every member document whose `familyId` matches it. It then opens "Branch explorer" from the menu and asserts that the tree shows both the "Branch explorer" title and "No members in this branch yet". That pins down the empty path specifically.